New tests need an alarm sound that plays through a long simulated wait, such as the full parking countdown or minutes of looper idling. Under Robolectric, the test helper that registers the raw sound gives it a one-second length, and that stalls these tests. The helper should let such long waits run.

The helper `players(int sound)` registers the raw resource with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 1000 ms and no preparation delay. It also hooks `setCreateListener` so each created player is collected. The new tests are in the park-meter, warning and alarm-reply areas. They advance the clock by many minutes, for example `wait(16 * 60)` and idling the main looper for five minutes, while a looping alarm is playing. Robolectric's player hangs when a looping sound wraps round, so a one-second clip would keep wrapping and stall these waits.

I could set looping off in the shadow or stop players in the tests, but that would change what the code under test sees. It is simpler to make the registered sound last an hour, 3_600_000 ms, which is longer than any wait the tests run. I will note the reason in the Javadoc. The preparation delay stays 0. The tests should still be able to assert `isPlaying()` after long waits.